The cardholder FAQ fragment still imports its view binding and its view-model factory from the old `com.belrarix.rapidpay` packages. Those classes have moved into the `app` modules, so the fragment needs to point at the new locations in order to build. Other code also needs to be able to read the fragment's binding.

At the moment `CardHolderFaqFragment` pulls `CardHolderFaqFragmentBinding` from `com.belrarix.rapidpay.databinding` and `CardHolderFaqViewModelFactory` from `com.belrarix.rapidpay.screen.faq.viewmodel`. The view model itself already comes from `app.viewmodels`. The generated binding now lives under `app.databinding`, and the factory that serves this view model is `FirstViewModelFactory` in `app.viewmodels`. Because the fragment's body refers to the name `CardHolderFaqViewModelFactory`, probably where it builds the `ViewModelProvider`, I import it under that name with an alias. That keeps the rest of the file as it is, and I don't have to rename every usage. I still need to check that `FirstViewModelFactory` has the same constructor and dependencies as the old factory.

The binding field is currently private. I drop the `private` modifier so the binding can be reached from outside the class, probably by the expand-listener wiring or by tests. The field stays `lateinit`, so reading it before `onCreateView` assigns it still throws. Other files that used the old packages need the same repointing. A test should inflate the fragment and check that the view model resolves through the aliased factory and that the binding is initialised.